Downloads are written straight to their final path, so an interrupted or half-finished download looks like a real file to anything that checks the target. Resuming is also unreliable: on Wifi, a retry pass asks for the whole resource again and appends it to the bytes already on disk, which corrupts the file. When the download thread is interrupted, the interruption is swallowed and no error is reported. The target path should only ever hold a complete download. Resumed passes should continue where they stopped, and interruptions or failures should leave no partial data behind.

Right now `openConnection` sets `tempFile` to `new File(targetPath)`, so bytes land directly in the target. `run` keeps looping while `tempFile.length() < totalLength`, and each pass reconnects from the current file length. The Range header is only sent when the network name is not "Wifi", and a null name counts as Wifi. So on Wifi a second pass gets the full body from byte 0 and appends it after the partial data. `reportError` deletes the target, but a crash or a kill between passes leaves a truncated file at the final path.

I'll point `tempFile` at `targetPath + ".tmp"` so the partial data lives beside the target. The completion path already deals with moving to `newFile`, deleting `tempFile` and reporting -1 if that fails. After that move I set `tempFile = newFile`, so the loop in `run` measures the finished file and ends instead of starting a new pass on a `.tmp` file that no longer exists. For Range I keep the Wifi rule for a fresh start but also send the header whenever `startOffset > 0`. That is narrower than sending Range every time, so first requests on Wifi behave as they do now. `reportError` also has to delete the `.tmp` file, because removing only the target would now leave the partial data on disk.

The `InterruptedException` branch only prints the stack trace, so the loop could keep running. I'll restore the interrupt flag and call `reportError(-1)`, which sets `cancelled` and ends the loop. I also close the streams before the loop in `run`, after the available-space check. The connection opened earlier is probably only used to learn `totalLength`, and closing it means every pass starts cleanly.

Tests should check that the target never exists before completion and that a `.tmp` file holds the partial data. A resumed pass on Wifi must send Range from the current length. After success the target has exactly `totalLength` bytes and no `.tmp` remains. After an error or an interrupt, neither file exists and the interrupt flag is still set.